The action-mode scroll block builds its text action mode callback from AttachListener, which is a window-insets listener and not an action mode callback. The view's floating action mode therefore gets the wrong kind of object. It should get a real action mode callback that carries the attach state, the two menu blocks and the view.

Right now ActionModeScrollBlock creates a ViewAttachState and casts capturedFirst to ViewHolderState2. It then builds an AttachListener from the attach state, two BindingFactory blocks (kinds 8 and 9) and the holder's view. AttachListener is a window-insets listener, so it cannot serve as the callback for the view's text action mode. That is why the mode cannot be started with it, and why the attach state is probably never completed when the mode ends. I'm replacing it with FloatingActionModeCallback, which implements ActionMode.Callback and takes the same four values.

BindingFactory's constructor now takes a fourth argument, extra. I pass null here because these two blocks need nothing beyond capturedFirst and capturedSecond. AttachRunnable now expects this callback type too. The menu bodies still need writing. A test should check two things: that starting the mode hands the view a working ActionMode.Callback, and that onDestroyActionMode completes the attach state.